The asset module service interface declares all of its methods with placeholder parameter names such as str, bundle and bundle2. A reader or implementer cannot tell which argument is the calling package, which Bundle holds request data and which is a secondary options Bundle. The parameters should carry names that say what they mean, so the interface reads as documentation, and every method's signature and behavior should stay the same.

Every method in AssetModuleService takes a String and one or two Bundles (or a List<Bundle> for startDownloadList), followed by an AssetModuleServiceCallback. The names say nothing about what they carry. The leading String is probably the calling package, so I'll call it packageName throughout. The first Bundle becomes extras and the second becomes extra2. In startDownloadList the list becomes extras and the trailing Bundle becomes extra2. requestUpdateInfo is the exception: I'm naming its first Bundle names and its second extras, because I believe that argument carries the module names being queried. That is inferred from how it is probably used, and I should confirm it against the callers before relying on it.

This is only a naming change. Types, parameter order and the callback parameter all stay as they are, and Java doesn't bind by parameter name. So implementations that override these methods keep compiling with their own names, and I can align them later if I want. I could rename the implementations in the same pass, but keeping the interface as the single reference point is enough for now. Nothing needs a new test. Existing tests that build against the interface, and any transaction dispatch that calls these methods, should behave exactly as before.